The three image-loading methods in BitmapLoader, including loadBigImageWithFallback, each use the same opaque local names: fixname for the cached file name being compared, and tmpLen, buffer1, buffer2 and num for the download copy loop. These names say nothing about their roles, which makes the duplicated cache-lookup and download code hard to read and review. I want the locals in all three methods renamed so each name says what it holds. Any comment that refers to an old name should be updated to match. Behaviour must stay exactly as it is.

Each of the three loaders follows the same path. When the SD card is mounted, it walks the cache directory's files and stores each file's name in fixname. It then compares that name with filename using equals. If there is no hit, it opens a connection and reads getContentLength into len. When len is not -1, it allocates buffer1 of len bytes. It reads from the stream into the 512-byte buffer2, with num holding the byte count of each read. Each read is copied into buffer1 at tmpLen, and tmpLen is advanced by num. Finally, all of buffer1 is passed to BitmapFactory.decodeByteArray. The logic is fine to follow, but the names get in the way. buffer1 and buffer2 differ only by a digit, even though one is the whole response and the other is a scratch chunk. tmpLen is really a write position, not a length. fixname suggests something was fixed, when it is just the name of a cached file.

There is no bug to chase here, only readability. I pick names that describe each value's role. fixname becomes cachedName, because it holds the name of a file already in the cache. buffer2 becomes chunk, buffer1 becomes body, num becomes count, and tmpLen becomes offset. With these names the copy line reads naturally: copy count bytes of chunk into body at offset. The decode call plainly decodes body.

I could pull the repeated lookup and download code into a shared helper, since the three methods are almost identical. That would change the methods' structure and needs more careful review than this task calls for. So I keep the change to renaming and leave each method's control flow alone. The same goes for the comments in the first method that describe current limits: a body longer than len would overrun the array, the full array is decoded even when fewer bytes arrive, and an unknown length leaves bitmap null. Those are behaviour questions for separate work. Here I only make sure the comments stay accurate.

One comment does name a variable: it says each chunk is copied "at offset tmpLen". After the rename that would point at a name that no longer exists. I reword it to "the current offset", which stays correct whatever the variable is called. The other comments, about exact name matches sharing a cache entry and about a Content-Length of -1, mention none of the renamed locals and can stay as they are.

The renames must be applied the same way in all three methods, so the duplicated code stays visibly parallel. Every use of each name has to change, including the declarations. That covers the two arguments to decodeByteArray and the arraycopy call, where the old names appear more than once. cachedName, chunk, body, count and offset are each declared only inside these methods. I still need to check that none of them clashes with a field or another local in the same scope, though a clash would probably just fail to compile. Nothing outside the class can see these locals, so no other file needs to change.

Since behaviour is meant to be identical, the tests should pin down what already happens. A cached file whose name exactly matches filename should be returned without a network fetch. A download with a known Content-Length should decode to the same bitmap as before. A Content-Length of -1 should still leave the result null from that branch. Running these against all three entry points before and after the rename should give the same results.